WebEntityLoader still uses the media manager's old feed repository accessor and Socialize's own string helper. The rest of the app now uses a single feed accessor and one project string utility. Bring the loader in line so it compiles against the current manager API and treats empty metadata the same way as elsewhere.

Right now canLoad reads the entity's metadata and checks it with Socialize's StringUtils.isEmpty. If the metadata is present, it gets a FeedRepository2 through getMediaManager().getFeedRepository() and looks up the feed with findFeed. Other callers, such as FeedLoader and FeedLoadedHandler, are moving to getFeedManager(), and SafePushService is moving to StringUtils2.isNullOrEmpty. This class is one of the remaining call sites on the old names. I switch it to getFeedManager() and the project's StringUtils2, which also drops the dependency on Socialize's internal util package for a simple null-or-empty check. The rest of canLoad after findFeed can stay as it is.

I still need to confirm that getFeedManager() returns something assignable to FeedRepository2 and that it exposes findFeed. If the return type differs, the local variable's declared type has to change too. The behaviour of isNullOrEmpty for whitespace-only strings should be checked against Socialize's isEmpty. A test should pin down three cases: canLoad returns false for null or empty metadata, it does not touch the feed manager in that case, and it still looks up the feed when metadata is present.